ApiRequest writes the full body of its devices responses to the Android log, and those responses include lock keys. Anyone reading device logs can see them. The log should show only that a response arrived and how large it is. Callers must still receive the full response.

Both onResponse callbacks in ApiRequest read the body once with body.string(), pass resStr to Log.e, and then hand the same string to cb as an ApiResult. The comment in the first handler says that string() consumes the body, so the string has to be reused. The problem is that the first use logs the whole payload, lock keys included. I want to keep the diagnostic value of seeing that a response came back without putting its contents in logcat. Logging resStr.length does that. It is cheap, it involves no parsing, and it still shows an empty or truncated reply.

Masking particular JSON fields would tie the logging code to the response format and could break when that format changes, so I'm not doing that. Dropping the log line completely would throw away useful signal. The callback still receives the full string unchanged.

The same pattern probably exists in other request handlers and still needs a look. A test should check that the logged text contains only the length and that cb still gets the complete body.